Activity_Devices, like the other activities in the app, still wraps every findViewById call in an explicit cast to Toolbar, Button, RecyclerView or TextView. Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to the view setup code. The redundant casts should go across the activities, with no change in behaviour.

In onCreate, Activity_Devices looks up mToolbar, btn_add_devices and recyclerView through findViewById. Each result is cast to the field's declared type. Inside the recycler item click handler it does the same on the tapped view to get txt_device as a TextView. Because findViewById on both Activity and View now returns a generic type inferred from the assignment target, every one of these casts is redundant. The casts exist only because of the older non-generic signature.

The fix is to drop the casts and let inference pick the type. Each lookup assigns straight into a typed field or local, so inference always has a target, and that makes this the simplest option. Switching to view binding would be a much larger change. The rest of the code stays as it is: the toolbar title, the button text and listener, the GridLayoutManager with 3 columns, and the colour-toggle logic. A wrong view type would now fail at the assignment instead of at the cast, which makes no difference at runtime. The same cleanup applies to Activity_Add_Devices, Activity_Show_available_devices, MainActivity, Activity_settings and Activity_add_setting. No new test is needed. Compiling cleanly and the existing screens behaving the same is enough.